During a call, the transfer dialog has a button for picking the destination from contacts. It does not work end to end. Tapping it either does nothing or opens the phone-number picker, but the chosen number never lands in the dialog's transfer number field. Users then have to type the number by hand.

Picking a contact's number should fill the normal-transfer field of the open dialog. Pressing OK should then transfer to that number: the dialog closes and no error toast appears.

The transfer dialog is rebuilt each time through `AlertHelper.createDialog(getActivity(), null)`, and any old one is dismissed first. After it is built, nothing wires the new dialog's `transfer_dest_selector` to the fragment's click handler. `numberInput` is also never pointed at the new dialog's `et_normal_transfer`. So the selector probably has no listener on the fresh dialog. Even when the picker does run, whatever fills `numberInput` from the result would write into a stale field or into none at all.

The click branch in `ActivityIncallFragment` also calls `activity.startActivityForResult(intent, pickNumberRequestCode)`. A request started on the host activity probably sends its result to the activity's `onActivityResult`, not the fragment's. The fragment is the one that knows `pickNumberRequestCode` and owns `numberInput`. Starting the request with the fragment's own `startActivityForResult` routes the result back through the fragment. I prefer this to forwarding results by hand from the activity, because the request code and the target field stay in one class. I still need to confirm that the fragment's `onActivityResult` writes the picked number into `numberInput`.

So, right after `createDialog`, I bind `numberInput` to the dialog's `et_normal_transfer` and set the fragment as click listener on `transfer_dest_selector`. Doing it at creation time matters because the dialog is recreated on each transfer action. Binding once earlier would leave references to a dismissed dialog. Attended-transfer options depend on another session existing. The test should answer a second call so the dialog is in its fuller form, with normal transfer still selected.

The test should seed a system contact with a known number and answer a call plus a second call. It then opens the transfer dialog and clicks the selector. From the screen's shadow it takes the started-for-result intent and builds `PortActivityPhoneNumberSelect` from it. It expands the contact's group, taps the number and clicks the finish menu item. Finally it feeds the picker's result code and intent back into the screen. It should assert that `et_normal_transfer` holds exactly that number. It should also check that pressing `transfer_ok` dismisses the dialog without adding a toast. That pins down both the routing of the result and the binding to the live dialog.